When the node manager starts a managed server on Unix, the decrypted admin password ends up in that server's command line, where any user on the machine can read it with ordinary process listing tools. The server should still get the password it needs, but the password must no longer be visible in its command line.

Today the Unix process control builds the server's command list and, when the "ts2" setting is present, decrypts it through NodeManager.getEncryptionService() and appends it as a -Dweblogic.management.password argument next to the username. Process arguments are readable by other users, so the password leaks. The username can stay as an argument. Only the password has to move to a channel that other users cannot read, and the process environment fits. The ProcessBuilder is already created right after the command list is assembled, so I can put the decrypted value into pb.environment() under weblogic.management.password, still only when "ts2" is set.

It still needs a look whether the started server reads the password from its environment as well as from the system property. If it doesn't, startup breaks. The test should start ms1, take the pid from the "OK Server ms1 started, process id" reply, and assert that the process's command line does not contain "pw one". It should then carry on with the existing state and log checks to show the server still comes up.